The file helper names the app's storage folder with a misspelling, "FLODER"/"Floder", in both the shared path constant and the method that checks for and creates the folder. The typo spreads into every activity and test that touches the folder, which makes the code harder to read and to search for. The spelling should be corrected to "folder" everywhere it appears, with no change to the on-disk path or to behaviour. There is also a doc comment in the CV main activity test that refers to an issue number that no longer helps readers and should be dropped.

Today FileHelper exposes a public static CV_FLODER string, built from SDPATH plus Constant.URL.CV, and a public checkCvFloder() method. That method creates the directory when external storage is mounted and reports whether storage is usable. Inside the helper these two names are used by createNewImageFile, copyFile, checkFileExist, the bitmap save path, deleteFile, getBitmapFromSdCard and getFileFromSdCard. Outside it, CvMainActivity uses them for the photo crop guard, the PDF/Word download tips and the DownloadTask target. PortfolioDetailsActivity uses them for the crop check and the local copy of uploaded images. Both activity tests use them to clear or inspect files in the folder.

I'm renaming the identifiers to CV_FOLDER and checkCvFolder rather than keeping the old names as deprecated aliases. These are internal app symbols with no outside consumers that I know of, so an alias would only keep the typo alive. The folder path string itself stays the same, so files users already saved stay where the app looks for them. Since the constant is public and the method is called from several classes, every reference has to move at once or the build breaks. That means the helper, both activities, and the CV and portfolio tests. I should also grep the rest of the project for "Floder" or "FLODER" in case other callers exist.

No new test is needed because behaviour doesn't change. The existing tests are enough once they use the new names: the camera test checks that the captured image's parent directory equals CV_FOLDER, the download test checks that a non-empty PDF/Word file lands in CV_FOLDER, and the portfolio tests delete cached files there to force a download. While editing the CV test, I'm also removing the stale "(issue #6)" remark from the submit helper's comment.